Three order screens each carry their own copy of the choice between WeChat and Alipay and of how a failed or finished payment is reported. These copies can drift apart. I want one shared place to make the choice, so that every screen handles the payment result the same way.

Today orderCreated in PaymentOrderActivity checks PayUtil.WECHAT against payType. On that branch it calls payByWeChat and shows order_unpaid when WeChat cannot take the order. On the other branch it subscribes to payByAlipay and calls paySuccess or shows the same message. OrderPayActivity and FillInOrderActivity repeat the same branching, and the last one routes both paths into payFinished. I'm moving the dispatch into PayUtil as a single pay method that takes one Consumer<Boolean>. Each screen then keeps only its own reaction to paid or unpaid. A separate callback per payment channel would keep the duplication, so I'm not doing that.

One edge case needs care. A successful WeChat hand-off must not call the consumer, because that result arrives later as WXSuccessPayEvent, which the screens probably handle in their @Subscribe methods. Only a refused hand-off should push false, and Alipay's answer should pass straight through. Any payType other than WECHAT still falls to Alipay, as before. A test should pin down that a WeChat refusal gives false exactly once and that an accepted WeChat hand-off gives nothing.